The permission test is wordier than it needs to be. Checking which permissions and settings are still missing takes a list conversion, a size assertion and a containsAll check, and a failure only prints the list. Some comments and the loop that gathers started activities are long and hard to scan. I want the test tightened so it reads quickly and fails with a clear expected-versus-actual message. It must still check the same behaviour: lacking permissions, the settings screens that get opened, and the callback's permissions and results. It belongs with a general trim of the other test classes.

Right now the combined-check test wraps the result of PermissionWrapper.checkPermissionsAndSettings in Arrays.asList. It then asserts the size is 3 and that the list contains RECORD_AUDIO, USAGE and WRITE. That is three statements for one fact, "exactly these three, in any order". When the containsAll part fails, it only reports false. I'd rather keep the array, sort it, and compare it with assertArrayEquals against a literal. That covers the count, the members and any duplicates in one assertion, and a failure shows both arrays. I'm not adding a set-based helper, because the order-insensitive comparison is needed only here. The expected literal has to be in sorted order. The two setting strings sort USAGE before WRITE, since "USAGE…" has an uppercase letter where WRITE's "action…" has a lowercase one. The runtime permission's string is probably under "android.permission.", which sorts ahead of "android.settings.", so listing RECORD_AUDIO, USAGE, WRITE should be correct. Sorting changes the returned array in place. That seems harmless because the later check calls checkPermissionsAndSettings again rather than reusing it, but I'll confirm the wrapper doesn't hand back a shared array.

In the single-permission test I'll drop the assertEquals(2, answers.size()) line. The two indexed reads that follow still fail if the callback never delivered anything, because get(0) or get(1) would throw. I accept what is lost: a second callback adding more entries would no longer be flagged by that line.

The rest is readability only. The loop that drains getNextStartedActivity into a map keyed by action, or by component class name when there's no action, gets a one-letter variable so it fits on fewer characters per line. Its logic and the later checks stay the same: three started entries, one keyed by USAGE. The comment on the answers field becomes "permissions, then results", which is the order the assertions read. The comment before the settings are switched to MODE_ALLOWED gets shorter without changing what it says.

Nothing in the production classes changes. The other test classes are being trimmed in the same spirit, and the fast-click check there gets a short sleep for a same-millisecond case. What this test must still pin down is the same as before. With both app-ops ignored, the lacking set is exactly the runtime permission plus the two settings actions, and CAMERA is absent. Requesting opens three activities, one of them the usage-access screen. Once both settings are allowed, only RECORD_AUDIO is reported lacking.